The database helper class logs through a mix of call styles. Many places spell out the fully qualified `android.util.Log` on every call, in the schema upgrade steps, attendance marking, server sync, employee deletion and update, and leave handling. This makes those lines long and noisy, and they read differently from the rest of the class. I want all logging in the class written in the one short form, so the code is easier to scan and keep consistent. Tags, levels and messages must stay exactly as they are, with no change in behaviour.

Right now the helper writes `android.util.Log.d`, `.e` and `.w` in full at many call sites. These include the `onUpgrade` branches that add the attendance column and build the version 5 leaves table and version 6 deletion-metadata indexes. They also include the attendance insert and update paths in the marking code and in the server-sync insert and update methods. The rest are the `getAllAttendance` record count, employee deletion, the failed employee update catch, leave insertion, and the leave-marking skip and success messages. Every one passes the literal tag "DatabaseHelper" and a message string, most of them interpolated. The calls work fine. The trouble is only that the long form clutters lines that already carry SQL and string templates.

The fix is to call `Log.d`, `Log.e` and `Log.w` directly. The simple name has to resolve to `android.util.Log`, so before I touch anything I need to check the imports at the top of the file. I'm assuming `android.util.Log` is probably already imported, since I plan to edit only these call sites and nothing else in the file. If it is missing, the short calls won't compile and the import has to be added. I also need to make sure no other class named `Log` is imported or declared in this file or its package. Otherwise the short name would quietly bind to something else, and then either fail to compile or, worse, resolve to a different logger.

The code suggests a bigger cleanup: pulling the repeated "DatabaseHelper" string into a `TAG` constant, or routing everything through a small logging wrapper. I'm not doing either here. A constant changes every line again and adds a declaration. A wrapper changes how logging is dispatched. The request is only to make the call style uniform with tags, levels and text left alone, so I keep the literal tags and each call's level exactly as it is. That keeps the edit purely mechanical and easy to review.

There are a few details to preserve. The `Log.e` calls that pass the caught exception as the third argument must keep it, so stack traces still reach logcat from the upgrade failures and the employee update failure. The single `Log.w` in the leave-marking path stays a warning, not a debug message. String templates like `${employee.id}`, `$rowId`, `$rowsUpdated` and `${records.size}` stay byte-for-byte identical. Anyone filtering logs by that text should see no difference. None of the surrounding logic changes: the try/catch blocks, transaction handling, return values and the `CONFLICT_REPLACE` insert all stay the same.

Nothing outside this file should need to change, because these are private implementation details of the helper. I'll search the file once more afterwards for any leftover `android.util.Log` occurrences. A straggler wouldn't break anything, but it would undercut the point of making the style consistent.

There is no behaviour to test in the usual sense. The real check is that the project compiles with the short names resolving to the Android logger. Beyond that, an existing instrumented test that runs an upgrade from an older schema version should still pass. So should one that marks attendance and leave through the helper, with logcat output matching the previous tags and messages. If the project runs lint or a static check for fully qualified references, that would keep the style from drifting back.